SplashActivity is out of step with the rest of the app. It reports its numeric open event through a separate reporter class, and it overrides the old title-bar hook. Other screens use a single event tracker and the current status-bar hook. The splash screen should use both, so it compiles and behaves like its siblings.

SplashActivity currently imports EventReporter just to call EventReporter.report(1001). On the very next line it calls EventTracker.track("OPEN_SPLASH_ACTIVITY"). Its base-class override is showTitleBar() returning false. Elsewhere, screens such as MyHomePageActivity, GiftDialog and the charge fragments now send their numeric codes through EventTracker.report. The no-status-bar override that MyHomePageActivity and PersonalHomePageActivity use is isStatusBarEnabled(). That points to the stale names here no longer lining up with the framework. I'm adding an @Override with the new name, so the base class probably has to declare isStatusBarEnabled for this to compile.

The plan is to switch to EventTracker.report(1001) with the same code and drop the EventReporter import. The override becomes isStatusBarEnabled(), still returning false. I'm not keeping a thin wrapper around EventReporter because the other files drop it entirely. Still to check: whether BaseMvpActivity declares isStatusBarEnabled and what its default is. A quick check should confirm that launching the splash still fires event 1001, fires the OPEN_SPLASH_ACTIVITY track, and shows no status bar.